The rows on the logging screen (start logging, share log, clear log) wire their taps as inline lambdas written at the call site. The contact, login-profile, numbers and eSIM screens are moving to one shared way of expressing row taps, and logging should match them. The goal is for each row's tap to be a distinct, identifiable action that always reaches the same view-model call and can be checked outside the UI.

Today each DrawRow in LoggingScreen gets a lambda that calls the model directly: startLoggingClicked for the switch row, shareLogClicked for the share row and clearLogClicked for the trash row. These closures are rebuilt on every recomposition and have no identity beyond the code that creates them. The other screens are being moved to a per-screen click-action object built from the model (plus the account or number on the contact and numbers screens) and a small index, so logging should follow the same pattern instead of staying the odd one out.

I plan to pass a LoggingClickAction built from the model and a kind to each row: 0 for start, 1 for share, 2 for clear. The routing targets become three internal top-level functions in this file: onStartLoggingClick, onShareLogClick and onClearLogClick. Each takes the model and an IClickAction? so that it has the shape the action expects, but ignores the click action and simply calls the matching model method. I need to import IClickAction for those signatures. I keep the handlers as plain functions rather than putting more lambdas inside the action, so the action probably stays a simple value that can be compared. Whether LoggingClickAction fits the type DrawRow expects for onClick, probably through OnClickAction, still needs a look where it is defined.

The three indices are the easy thing to get wrong, because a swap would send "clear" to "share". A test should build the action for 0, 1 and 2 against a fake ILoggingViewModel and assert that exactly the right method is called once. It should also pin down what an index outside that range does. The enabled and switch values on the rows do not change here.